RxBus event codes and similar type values are written as bare integers such as 21, 8 and 6 throughout the app. That makes publishers and subscribers hard to match up, and it makes them easy to get out of sync. Every place that posts or checks these codes should refer to shared, named values, so the intent is readable and matching stays reliable.

In HomeGoodsListFragment, the RxBus subscriber switches on baseBus.type and handles case 21 by casting baseBus.data to a boolean into canScrollVertically. The publisher is HomeTodayHotNewV5Fragment.onMyScrolled, which posts 21 with true or false depending on whether the recyclerview can still scroll down. Only the shared literal links the two, so a typo in either place would silently break the scroll hand-off. I'm replacing the literal with IType.Bus.HOME_V5_TAG_TOP from the base module and importing IType.

Both the publisher and this subscriber must switch together. The constant has to equal 21, or else both sides must use it, so the pairing holds. I also still need to check whether other subscribers compare against a raw 21. The surrounding try/catch around the cast and the early return stay as they are. A useful test posts a HOME_V5_TAG_TOP event carrying false and checks that canScrollVertically flips.